Several screens cannot get their view models today: balance, employer search, disease support, fake-user selection, notification groups and profile. The view model map the screens are served from has no entries for `BalanceViewModel`, `EmployersSearchViewModel`, `DiseaseSupportViewModel`, `FakeUserSelectionViewModel`, `NotificationGroupsViewModel` or `ProfileViewModel`, so opening any of these screens fails. Each of these view models should be built with the repositories, APIs and schedulers it needs and handed out like the others.

Separately, the base error handler's support-chat storage is read from the wrong provider and needs to come from its own one.

Right now the view model component's map of class to provider covers a long run of indexes: 2, 3, 6, 8, 9, and so on through 30, 33, 35, 37, 41, 43, 45, 50, 52, 53 and 54. Indexes 5, 36, 39, 40, 48 and 51 are skipped. A screen asking the Hilt factory for one of the missing view models finds no key and probably gets an error instead of an instance. On the provider side, the index switch also lacks cases for 5, 36, 39 and 40, so even a map entry would have nothing to call.

The real gap is the dependencies. These view models do not take a couple of singletons. They take repositories built over the Room database and the shared stores. Disease support needs the signed-in user's rows and record stores, a support repository, the account switcher, `CommonApi`, `UserStorage` and two schedulers. Fake-user selection needs the same account switcher, and that one takes over a dozen collaborators. Notification groups need the news API together with the notification and group tables. Profile needs the employee card repository with its `CompositeScope`. Employer search needs the employers' and employer groups' repositories.

I'll put small builder methods on this graph: `createSupportSource`, `createDeliverySource`, `createAuthRepository`, `createEmployeesRepository`, `createNotificationsService` and `provideNotificationsViewModel`. The last returns a type named `androidx.lifecycle.c1_2`, and what that class is remains unclear. Four of the methods (`createSupportSource`, `createDeliverySource`, `createNotificationsService` and `provideNotificationsViewModel`) follow the pattern `createCommonSource` already uses for feedback: read `roomDbField` once, cast it to `k6.u_2`, and create new repositories from it. That keeps each switch case short. It also lets disease support and fake-user selection share one way of building `FakeUserChanger`, so it is not written out twice. I prefer this to promoting these repositories into scoped singletons on `AppComponent`. They hold no state worth sharing across screens, and a fresh instance per view model matches how the balance case builds its `BalanceRepository`.

The casts need care, because several providers have names that do not match what they hold. `authInterceptorProvider` yields `UserStorage`, `userRepoProvider` yields `AppClock`, and `meetingProvider` yields `AuthApi`. The account switcher takes an `app.auth.TokenProvider` from `tokenProvider`. The `ViewModelFactory` base error handler currently casts that same `tokenProvider` to `SupportChatStorage`, which cannot both be right. So the error handler's `repository` moves to `supportChatStorageProvider` in every block that sets it. `CompositeScope` is built separately in the profile and account-switch builders, so each repository gets its own scope, as does `SettingsCache`, which is created with `false`.

Beyond this file, `ComponentProvider` needs the new switch cases. Case 5 builds `BalanceViewModel` from `UserApi`, a `BalanceStorage` over the balance prefs, and the clock. Cases 36, 39 and 40 call the `AppModule` factories with the new builders and the IO and main-thread schedulers, then run `injectBaseFields`. Cases 48 and 51 need the same treatment, and I still have to check they route through `provideNotificationsViewModel`/`createNotificationsService` and `createEmployeesRepository`. The new map entries go in index order next to their neighbours.

A test should ask the factory for each of the six classes and check that it gets back an instance of that class with its base fields injected. It should also check that two requests give two distinct view models with distinct repositories. Finally, it should assert that the base error handler's `repository` is a `SupportChatStorage` and that the account switcher receives a real `TokenProvider`, so a swapped provider fails at once instead of on a cast at runtime.